The MainScreenTest helper that opens the folder spinner's dropdown and picks a row sometimes fails. Under Robolectric, if the folder list arrives while the dropdown is open, the dropdown closes. The helper then gets no list and the tests fail at random. Tests that read dropdown rows should pass every time.

Right now dropdownRow clicks the spinner once and idles the main looper. It then takes the list view from ShadowListPopupWindow.getLatestListPopupWindow() and returns the child at the requested position. The problem comes during that idle. If the spinner's folder list is delivered while the popup is open, Robolectric dismisses it, so getListView() returns null and the helper throws when it calls getChildAt. Whether the folders land before or after the click depends on timing, which is why the failure comes and goes.

I could idle once before clicking, but that only works if all the folder loading happens in one pass, and I can't be sure of that. Instead I'll put the click, the idle and the lookup in a loop that repeats until the list view is non-null. The loop stops once the lookup returns a non-null list view. If the popup never opens, it would spin forever, so that is worth keeping in mind. I'll also update the doc comment to explain why the helper reopens the dropdown.